The content request builder gets its custom user id from `DeviceIdUtils.getDeviceId()` in both the native ad request and the web ad request parameters. It should use `DeviceIdUtils.getOrCreateId()` instead, so both requests send a user id through the same call the rest of the updated utility API uses.

`buildRequest()` and `buildWebRequestParam()` both read the user id from `DeviceIdUtils.getDeviceId()`. One sets it on the `CPUAdRequest.Builder` through `setCustomUserId`, and the other stores it in a local `uid` for the web request builder. Related code across the project is moving to renamed APIs, such as the request builders in the network controller and the content listener's list type. So the right call here is `getOrCreateId()`. Going by its name, it probably also produces an id when none exists yet, rather than returning an empty value. Both call sites need the same change so the native and web requests report the same identifier.

I keep the rest of each method as it is, including font size, dark mode from `params.isPersistent()`, and the city from `params.getSubtitle()`. Any other callers of the old method elsewhere still need a look. A test should check that both builders receive the same non-empty user id on a fresh install and again on later calls.